The class in app.codec that keeps the server's session cookie after login is called DebugLog, its Javadoc says it is for debugging, and its accessors are getMessage/setMessage. Readers assume it is logging. It should be named and documented for what it holds, with every caller updated.

Today RegisterPageActivity, on a successful register (errCode "0"), saves DebugLog.getInstance().getMessage() as the user session id. Looking at HttpUrlClient and TokenLoginHttp, that value is the first name=value pair of a Set-Cookie header. HttpUrlClient and TokenLoginHttp capture it and later send it back as the "cookie" request property. getMessage returns null while the holder is disabled, and TokenLoginHttp calls disable() on errCode "-4055". HttpUrlClient already names its field sessionStore, so the intent is clear and only the class name misleads. I'll rename the class to SessionStore, describe it as holding the server session cookie after login, and rename getMessage/setMessage to getCookie/setCookie. I'm keeping the enable/disable logic, the singleton, the Log.e call and the internal field exactly as they are, so this is a pure rename with no change in behavior.

Because the accessors are renamed, every caller has to move in the same step or the build breaks. That means RegisterPageActivity, LoginLibraryActivity, LoginPageActivity (both paths), MovieWelcomeActivity, TokenLoginHttp and HttpUrlClient, plus any other uses that still need a search. A regression test should check three things: a cookie captured from a response is the value stored as the user session id after register, it is attached to later requests, and getCookie still returns null after disable().